Two booking problems need fixing. When the device language writes its own digits, for example Arabic in Egypt, a pre-booked ride's pickup time reaches the server with non-ASCII digits instead of an ISO UTC timestamp. Second, if the user picks a vehicle type that has no hourly packages, such as the SUV, and then switches to an hourly booking, the hourly page should offer the car that has packages, not break or stay on the SUV. Both flows need regression tests.

Today `formatDatePickUpTime` builds its `SimpleDateFormat` with `Locale.getDefault()`. Under a locale like ar-EG, the formatted pickup time therefore probably carries that script's digits, and the server cannot parse it. The GMT zone and the literal 'Z' are already correct. Only the digit rendering depends on the locale. I will pin the wire format to `Locale.US`, since this is a machine timestamp and not text for the user. Localizing only what the user sees stays a separate concern. Separately, `getVehicleTypeParentHourly` calls `getParentVehicleType().equals(type)` on any `isPk()` entry. That throws when a package entry has no parent type, so I add an emptiness check.

Other null-safety issues sit along the same path and need fixing too. `Booking.equals` dereferences a null `bookId`, so I switch it to `TextUtils.equals` and add a matching `hashCode`. The estimate serializer calls `setPackages(null)` on the caller's own Quote, which wipes the hourly packages it still needs. I will drop "packages" from the serialized JSON object instead. `VehicleType` gets a private no-arg constructor so that Gson keeps the field defaults when it parses.

For tests, the existing pre-book test gets wrapped. Around the pre-book click and `pickTime` I set the default locale to ar-EG, and I restore it in a finally block so other tests are not affected. After booking, the test asserts that the "rq" request holds a `pickUpTime` made of ASCII digits in the form yyyy-MM-ddT…Z. A new test selects SUV, switches `spnBookType` to hourly, and waits until `spnHourly` has two entries and SUV is no longer showing. It then waits for "2 hours" to appear and asserts once more that SUV is gone.